The test that searches by title, opens a result and comes back only checks that the results grid is visible afterwards. A grid can be visible with the wrong content or an empty cell, so the test should confirm that the result item still shows "The River". The test helper also tells Robolectric about window focus only when returning from a screen, so code that asks for the current focus can get a stale answer mid-test. Reads should reflect the real focus, and the test file should be easy to read without long inline class names.

Right now `titleSearchOpensAResultAndKeepsItsTitle` starts the search screen, types "river", taps `btnSearch`, opens the result and goes back. After it checks that `host.current()` is the search activity again, it only asserts that `rvSearchGrid` is `View.VISIBLE`. That proves nothing about what the grid holds. The `see("The River")` just before is closer, but I want a check tied to the item view itself. So I'll read `tv_adapter_spinner_name` through `host.text` and expect "The River". That id is probably the title label in the result cell, which makes it the direct proof that the title is kept.

The helper `Host` already works around a Robolectric gap: `getCurrentFocus()` only returns what was explicitly set. Today the fix-up runs in one place only, just before the activity below is restarted after a back. Any other time the app asks for the current focus, for example to hide the keyboard after a search or an editor action, Robolectric answers from whatever was set last. I'll move that one-liner into a private static `syncFocus(Activity)`. The back path will call it as before, and `view(String, int)` will call it on `current()` first. Nearly every interaction goes through a view lookup, so focus then matches the window's real `findFocus()` before each step. An option is to sync only in `type` or `click`. Putting it in `view` covers more paths with one call, and it only updates what the shadow reports.

One edge case: `view` can look inside the latest dialog rather than the activity. `syncFocus` still targets `current()`, the activity, which is where `getCurrentFocus()` is asked. If the decor view holds no focus, `findFocus()` returns null and the shadow is set to null. That matches the real behaviour, not a stale view. It is worth checking that `current()` never returns null when `view` is called. Otherwise the new call would throw where a lookup used to fail more gently.

The rest is tidying the test file. `search` only needs to be compared with `host.current()`, so I'll declare it as `Activity` and drop the `SearchActivity` cast. I'll import `TextView`, `EditorInfo` and `Genre` in place of the fully qualified names in the editor-action and language tests. In `recentlyViewedShowsHowFarTheUserWatched` I'll build the `VideoSeekDetails` once and pass it to its own `insertOrUpdate`, instead of building two identical objects. These steps keep the same arguments, so the stored row and the expected secondary progress of 25 should not change.

The tests should pin down three things. The returned search screen shows "The River" in the item's name view. The no-match editor-action flow still produces the "No Records found" toast and the empty holder. The back-navigation focus behaviour still works now that the sync runs through the shared method.